Comments and names around bet details, saved bets and the card web views still say "Nortarix" where the product term is "parlay". That confuses anyone reading the code. I want the wording to say "parlay" consistently, with no change in behaviour.

In this mapper, two comments use the old term. One explains why a card's selections show no odds: when `bet.isNortarixBet()` is true, the divider is blank and the selection is just the selection name, because the price belongs to the whole card. The other labels the builder block that copies `isNortarixBet`, `nortarixCard` and the total price from the bet response. I reword both to say "parlay". Neither the explanation nor the logic changes.

I keep the calls themselves, `isNortarixBet`, `getNortarixCard` and the builder's `.isNortarixBet(...)` and `.nortarixCard(...)`. They belong to the response and UI bet types, which other code probably reads too, so renaming them from here would spread well beyond this file. Alongside this, the same pass renames local fields, the adapter's result-key helpers and the response type where it is cheap to do so. Since nothing here changes behaviour, I need no new test. The existing mapper and adapter tests should still compile and pass after the renames, which confirms that no caller was missed.